On a sign's page, the Previous and Next buttons open the neighbouring sign even when the user may not read it. A neighbour that is neither covered by premium nor free for the user's class should lead to the sale page instead, and closing that page should return to the sign they were on. The sign test should check both cases.

Right now SignsScreen's Previous and Next buttons set currentSignIdState straight to the neighbour from getSignAtOffset(-1) or (1). They are disabled only when there is no neighbour, so locked signs are skipped over in the gating. The existing SignsTest step just clicks Next and expects the give-way description. On the screen side, the buttons get a ClickAction that is told whether the neighbour is readable: premiumState, or the sign's entry for the current classId marked free. It opens the sign or the sale page. That way the screen does not grow its own branching.

The test then has to pin down both outcomes. First, it makes s-give-way free for class "b" by updating classes.b to "free" in Firestore, idles, and clicks Next. The idle and click sit in try/finally so that classes.b goes back to true even if the click throws, and other tests are not left with altered data. The test asserts the give-way text. A second Next, onto a sign that still needs premium, should show the sale page. I check that by its "• Learn the road signs" line. Clicking "close" should bring back the give-way page. Previous still reaches the stop sign, which probably means that sign is readable in this setup. That is worth a look.